In the arrival scan screen (OUT-DJSM), an operator can tick a scanned row and delete it. There is no local trace of that deletion, and nothing in the arrival scan tests confirms that a deleted row stays out of "upload all". We want each deletion recorded on the device, with the waybill number, the scan type ("arrial" for arrival) and the time. We also want an automated test showing three things: a ticked row is deleted, the deletion is recorded, and only the kept rows get their arrival flag set on the backend.

Today the arrival scan tests check how the task number is handled, that scans are kept, and that rows show fully in the expanded drawer. Nothing exercises the delete path. The rows the operator removes simply disappear, and no local record is kept. The delete flow itself (tick a row, press Delete, confirm in the dialog) probably already works in ArrivalScanActivity. What is missing is the bookkeeping and a test that pins down the behaviour.

For the record, I'm adding a small greenDAO entity, DeleteRecord, with an autoincrement id, waybillNo, scanType and date. It gets a DeleteRecordDao over a DELETE_RECORD table and is registered in DaoSession next to the other DAOs. DeleteRecordProtocolImpl takes the scan type and the list of deleted rows. It casts each row to IScanData to read getWaybillId, stamps them all with one U.date() value, and inserts them in a single transaction. Empty or null lists are skipped. I'm choosing a separate table over a "deleted" flag on ArrialScanBillCode so the record can be shared across scan types. I'm choosing it over a one-off arrival-only log for the same reason, which is why scanType is a free string. The arrival screen's delete handler still needs a look to make sure it calls insertDeleteRecord with "arrial" before or as it removes the rows from the adapter and the DAO. The database migration path for existing installs also needs checking, since a new table has to be created there.

The new test logs in a fresh user, opens the scan tile and pda-scans two waybills, 423456789036 and 423456789043. It waits until the adapter holds two items. Then it expands all, finds the row whose tv_waybill_no reads the second number, taps it, taps tv_operation_delete and confirms with btn_sure. I'm finding the row by its text rather than by its position because the list order isn't something I want the test to depend on. The assertions after the delete check three things: the adapter holds one item, that item is the first waybill, and the DeleteRecordDao holds exactly one record with waybill 423456789043 and scan type "arrial". I'm not asserting the date, since it depends on the clock.

The second half covers upload. The right-hand title should read all_upload. Tapping it and confirming should set arrivalFlag to 1 on the backend for the kept waybill, which the test polls with waitFor. The deleted waybill's flag must still be 0. That check catches a delete that only hides the row from the adapter but leaves it in the stored scans that upload reads from.

Edge cases: the test runs at a fixed w360dp-h640dp-xhdpi so the expanded rows actually lay out as children of rvScanList. If the ticked row were not found, tap(null) would fail loudly, and that is fine. I'm also adding the List import and updating the class comment to mention deletion and recording.